In the video text editor, a newly added text item that has not been confirmed can be dismissed by tapping its delete badge. The editor panel closes, but the item stays in the graphic item list. Dismissing it this way should leave the item list exactly as it was before the item was added, just as the existing cancel path in this test already does.

In `removeTextItem`, when `addingText` is true, the presenter only calls `itemManager.resetSelection()`. The freshly created text item is deselected but never taken out of the manager. The else branch, for editing an existing item, looks the item up by `currentEditingTextIndex` and deals with it there. My guess is that the original author assumed some other step discards an unconfirmed new item. The delete badge, though, reaches `removeTextItem` directly, so the item is orphaned. The fix is to remove `itemManager.getSelectedTextItem()` before resetting the selection. The order matters, because once the selection is reset there is probably no way to locate the item. I still need to check how `removeItem` behaves if the selection is unexpectedly empty.

The test extends the existing cancel scenario. After a pause between panels, it reopens the text panel from menu position 6 and calls `onItemTapped` on `R.id.item_view` with the selected item, which is the badge tap. It then idles and asserts two things: the fragment is gone, and `getAllItems()` equals the `before` snapshot.